Double-clicking in the attachment details view when no row is selected, such as on empty space below the last row, throws an out-of-bounds exception from the mouse handler. A double-click with nothing selected should simply do nothing. A double-click with rows selected should still open the first selected attachment.

The mouse handler in DetailsViewPanel treats two clicks at the same x and y within nDblClick milliseconds as a double-click. It then calls AttachmentOpener.getInstance().open(...) with getSelected()[0]. It never checks whether getSelected() returned anything. Clicking empty area of the table, or double-clicking after the selection was cleared, probably yields an empty array. Indexing element 0 then throws, and the exception escapes from the listener callback.

I'll read getSelected() into a local IAttachment array once, so the selection isn't fetched twice. I'll only call open when its length is greater than 0. Clicks that don't count as a double-click go through the branch that records nLastX and nLastY, and that stays untouched. A test should double-click with an empty selection and expect no exception and no call to the opener. It should also confirm that a multi-row selection still opens only the first attachment. I should also check whether getSelected() can return null; if it can, the guard needs a null check too.